The message list shows rows with no content. Each entry appears as an empty copy of the row layout, so users cannot see a message's title, when it was sent, or what it says. Each row should display that message's title, time and text.

Right now MessageAdapter's initItemView is empty, and its comment says so plainly: rows only inflate the layout and bind nothing. The list therefore has the right number of rows, but each one is blank. The row layout already has TextViews with ids tv_ms_name, tv_ms_time and tv_ms_context, so the data just needs to be put into them.

I'll cast getItem(position) to MessageEntity and fill each field from getMs_name, getMs_time and getMs_context. I'll use TextViewUtils.setText rather than calling setText on each view directly, probably because it handles null values in a uniform way; I still need to check what it does with null. Using findViewById on every bind without a ViewHolder is acceptable for a short list like this. I'll also update the method's comment to match the new behaviour. A test should open the messages screen with seeded data and check that each row's three TextViews show that entity's title, time and text, in order.